When the health-follow-up add window (FEN_SUIVI_SANTE_Ajout) creates its planning event, the event records the assigned intervenant but not the supplier chosen in the form. The planning entry loses the supplier link, so the agenda cannot show or use it. The created event should carry the selected supplier too.

While building the planning_evenements record, the window sets etatevenement to "Non Fait", clears etatintervention, sets idintervenants from mWD_LIB_ID_INTERVENANT, sets idtype_evenement to 0, and takes titre from mWD_SAI_INTITULE. idfournisseurs is never set, so the event gets whatever default the record holds. The form already keeps the chosen supplier's id in mWD_LIB_ID_FOURNISSEUR, in the same way it keeps the intervenant's id. The fix is to copy that value into idfournisseurs right next to the intervenant assignment. It should be set in this creation block rather than patched onto the record after it is saved, so it goes in with the same write. I still need to check what mWD_LIB_ID_FOURNISSEUR holds when no supplier is picked. It is probably empty, which would store an empty link, and that seems acceptable.

The agenda tests now define a constant for FEN_SUIVI_SANTE_Ajout, so a test should probably drive that window with a supplier selected. It should then query PLANNING_EVENEMENTS for the new row and assert that IDFOURNISSEURS matches the supplier's id, alongside IDINTERVENANTS and EtatEvenement "Non Fait".